The shimmer draw step, which paints a moving highlight band over already-drawn content, is hard to read and maintain. It relies on calls with unclear short names, such as Color.g, Brush.Companion.b, DrawScope.V0 and BlendMode.Companion.y(), and on bare default-mask numbers. It should read in plain terms (colours, a horizontal gradient, a rectangle, a blend mode) while the shimmer looks exactly the same as today.

Today the lambda calls drawContent first. It then boxes baseColor, highlightColor and baseColor into a list with Color.g and builds a gradient with Brush.Companion.b, from startX to width plus offset, with the trailing 0, 8, null filling in defaults. It paints that gradient through DrawScope.V0, where the mask 62 and the zero and null arguments leave every parameter except the brush and blend mode at its default. The blend mode comes from BlendMode.Companion.y(), whose meaning I can't tell from the name. Nobody can confirm from these lines which mode it is, or that only the brush is meant to vary. The sibling files are moving to named helpers on ui.Bridge, so I'll route this through Bridge as well, adding boxImpl, horizontalGradient, drawRect and getSrcAtop. That is better than keeping the masked call and only adding comments, because the named helpers make the defaults explicit.

Before switching, I need to check that y() really is SrcAtop, since the comment about the 0.99 alpha layer depends on the blend mode combining only with this content. I also need to check that horizontalGradient and drawRect keep the same defaults, including the tile mode and the full-size rectangle. A test should pin down that content is drawn before the band, the base, highlight, base colour order, the start and end x for a given offset and width, and the blend mode. It should include the starting width of 0, where an offset of 0 gives a band from -248 to 0.